When the theater screen's category request fails, nothing tells the user. The tab bar and pager just stay empty, so it looks like a blank page and not a network problem. A failed request should show a short "获取分类失败" toast, so users know loading failed.

In TheaterFragment, the category fetch calls getForToken on "server/playlet/category" with a StringCallback whose onError is empty. onResponse parses a TheaterListData and calls initTitle only when the code is 0 and getActivity() is non-null. So both a transport error and a non-zero code leave the title bar and pager empty with no feedback. The comment above the check says so. The fix is scoped to the error path only: onError calls ToastUtil.showToast("获取分类失败"). A non-zero code keeps its current silent behaviour.

I use the shared ToastUtil, not a Toast built from getActivity(). That keeps it consistent with the sibling screens getting the same treatment. It probably also avoids needing a context if the fragment has already detached when the error arrives, though that still needs a check in ToastUtil. I update the comment to match the new behaviour and add the import. A test should check that a forced request error shows exactly one toast and builds no tabs, and that a code 0 response still builds the tabs.